Several screens and helpers import Retrofit's HttpException under the alias j_2. That name tells a reader nothing, so the shared network-error mapping is hard to follow. The exception should be referred to by its real name everywhere, and the messages users see should stay exactly as they are.

In EditMerchantNameActivity the catch block maps a throwable to a message inside a when. Its first branch is "is j_2, is ConnectException", which gives "网络连接异常". j_2 is only an import alias for retrofit2.HttpException, and it is unclear why that alias was chosen. Anyone reading the branch has to go back to the imports to learn it means an HTTP error. The same alias and the same mapping appear in UpdateHelper, MyEvaluateActivity, SearchActivity, MyWalletViewModel, AllEvaluateActivity and several other classes, so I'm changing all of them together.

The fix is to drop the alias and use HttpException directly, both in the import and in every type check. Because the alias pointed at the same class, behaviour cannot change. The type checks stay the same, the branch order stays the same, and a cancellation still gives an empty message. Before I remove the alias I need to check that no file also imports another class named HttpException, since that would clash. No new test is required. Compiling proves the rename, and a quick check that an HTTP failure still shows "网络连接异常" is enough.